When several order-list requests go through the shared BynOrderUtils instance at the same time, each new call replaces the stored callback. Replies from earlier requests then reach the wrong caller. Each myOrders caller should get only its own result, even when requests overlap.

BynOrderUtils keeps a single `callback` field on the singleton `instance`. myOrders assigns it before sending the request so the forwarding overrides have a target. The method is not synchronized, so a second call can overwrite the field while the first request is still in flight. The first request's reply then goes to the second caller. Adding `synchronized` would not help, because the field would still be reassigned before the earlier reply arrives. The field itself is the shared state that has to go per request.

I'll keep the public API and the singleton. When myOrders runs on the shared instance, it builds a fresh BynOrderUtils from `context`, delegates to it, and returns. The fresh instance holds that caller's callback alone. Calls on a non-shared instance behave as they do today. YzOrderUtils gets the same treatment in getPromoteOrder and getOrder. A test should fire two overlapping myOrders calls with different callbacks and assert that each reply arrives only at its own callback.